The order detail edit screen still runs on the interim "New" fragment classes: the view pager, detail layout, comment tab and base fragment. The rest of the order module is moving onto the main fragment package, and this screen has to move with it. Otherwise the app keeps two parallel fragment hierarchies, and this screen blocks retiring the old one. The screen should work as it does now on the unified fragment classes. That covers its Detail and Poznámka tabs, validation that refreshes the order totals, read-only handling of price and discount, and restoring the delivered quantity.

`FragmentOrderDetailEditNewJava` extends `FragmentViewPagerNew.TabLayout` and builds its two tabs from `FragmentViewPagerNew.TabInfo`. The first tab is its own `FragmentDetail`, which derives from `FragmentDetailLayoutNew`. The second is `FragmentCommentNew`. The detail tab takes `stdCommandsEmpty` from `FragmentBaseNew`. `validate` gets a validator from the DAO and calls `exec(cmdId, callback)`. The callback refreshes `FragmentOrderDetail.mOrder` totals and then calls the finalizer. Every fragment class here comes from the `fragmentnew` package, and that package is what the order module is leaving.

The fix is a straight move onto the `cz.zalnevia.magent.fragment` counterparts: `FragmentBase`, `FragmentComment`, `FragmentDetailLayout` and `FragmentViewPager`, including their nested `TabLayout` and `TabInfo`. I could keep the old names through type aliases or thin subclasses, but that would keep the old hierarchy alive, which is exactly what this work is meant to end. The sibling files in the order package are moving to the same imports, so doing it file by file keeps things consistent. `appCompatActivity` also needs an explicit import from the fragment package. In the unified package it is probably a top-level extension rather than an inherited member, because the click listeners now import it the same way.

A few API differences in the unified classes need handling. The validator's `exec` there takes the calling fragment as its first argument, so I pass `this`. The callback body stays exactly as it is, with `updateTotals(true)` followed by `finalizer(id, save)`, so save behaviour should not change. On the cell side, the read-only flag is called `mfCellReadOnly` rather than `isCellReadOnly`. Writing a value back goes through `setValue(...)` instead of assigning the `value` property. I assume that is how the unified cell exposes it, and I should confirm setter semantics match, especially whether it fires change callbacks.

The delivered-pieces restore needs care. The value is written back inside `MAgentApp.inst.mHandler.post` so that it runs after the current change callback finishes. Then focus returns via `(sender as CellEdit).setFocus()`. If `setValue` triggers the change listener again, that could loop or re-show the warning. It was posted to avoid exactly that, so I keep the posting as it is and only switch the setter call. The read-only flags are still set only when `enabled` is true and a detail exists. The price cell is locked when the order type forbids price changes or the item is price-list-only. The discount list is locked when discount changes are disabled or the item carries `mNoDiscount`. Those conditions stay unchanged. The order type is still read once when the layout string is built.

Other files have to move in step: the order edit list fragment, the product click listeners and the tab click listener. That last one no longer selects the product detail's packaging tab by a raw index 5. It selects it by the fragment class, through the unified `getArgsAndSelectTab`. The `FragmentOrderDetailEditNewJava.DS` data class and `DaoOrderDetailJava` stay where they are. Only the fragment plumbing changes.

A test should pin down four things. First, the screen opens with the "Detail" tab first and "Poznámka" second, the latter backed by the comment fragment. Second, confirming validation still refreshes the order totals before the finalizer receives the command id and save flag. Third, with editing enabled, the price and discount cells become read-only under the same conditions as before. Fourth, an invalid delivered quantity is restored to the formatted `mDeliveredPcs` value with focus back in the edit cell, and no repeated callback follows.